Opening a post-graduate deep link with a malformed query crashes the link handler today. A non-numeric `article_type`, `part_type` or `stage` throws out of the parse. A non-JSON evaluation parameter throws `JSONException` out of `openUrl`. Bad links should be tolerated instead. A bad number should fall back to 0, the same as a missing one. Unparseable evaluation JSON should mean no evaluation. Users should not hit an exception from a bad or hand-edited URL.

In the article branch of the URL handling, each of `article_type`, `part_type` and `stage` goes through `Integer.parseInt` whenever the parameter is present. Only a missing parameter defaults to 0. A value like "abc" or an empty string throws `NumberFormatException`, and nothing catches it. In the video branch, the encoded evaluation parameter has every "pg_" stripped and then goes straight into `JSONObject(...)`. Invalid text there throws `JSONException` out of `openUrl`. I want both paths to degrade quietly. For the integers, Kotlin's `toIntOrNull() ?: 0` keeps the current null-check structure and treats garbage the same as absence. For the JSON, I'll wrap construction in a try/catch for `JSONException` and yield null. That matches the existing null result when the parameter is empty, so downstream code already handles null.

The existing comments describe the throwing behaviour, so they need updating to say the new defaults. I'll probably need to import `JSONException` if it isn't imported already. Tests should feed each integer parameter a non-numeric and an empty value and expect 0. They should check that a valid number still parses. They should also pass a non-JSON evaluation string and confirm `openUrl` doesn't throw and plays with no evaluation.